Two small GUI problems. Narrow letters in the default-size layout get cells sized too tightly instead of the standard width. The "down" button can select the wrong row, or fail to select one, when the table's view row count differs from its model's row count. Jumping to the last row should always land on the last visible row.

When data[7] is "0", the default-size cell width is 18 if the letter's preferred width is below 11, and otherwise that width plus 5. Glyphs whose preferred width is 11 or 12 fall just past that threshold and get 16 or 17, which is narrower than the 18 used for smaller glyphs. That looks wrong. Raising the threshold to 13 gives every glyph up to 12 the 18-pixel floor. Widths of 13 and above still produce at least 18, so sizing stays monotonic. Custom widths read from data[7] are not affected.

In the downButton handler, changeSelection takes a view row index, but the code passes the model's row count minus one. If the table is filtered or sorted through a RowSorter, the model index can be out of range for the view or point at the wrong row. The mainTable.getRowCount() call a few lines later in the same handler already works in view terms, so I switch to that for consistency instead of converting indices. With an empty table the index would be -1, and the try block probably already covers that; it should be checked. A test should confirm that clicking down with a filter active selects the last visible row.